MeusEnderecosActivity, the saved-addresses screen, has several small readability problems. It has a Handler field named just h. Its list click listener names its AdapterView parameter adapter, which hides the activity's own adapter field of the same name. It casts to Button only to hide the header's continue button. It keeps a local alias of the activity just to call finish from a dialog callback. The wanted outcome is the same behaviour with clearer names and none of this noise, in line with the similar cleanup going on in other activities. Nothing users see should change.

The activity works, but it reads badly. The Handler field h is used once to create it in setup and once to post the service reply to the main thread. A single letter tells a reader nothing, so I'll rename it handler at both places. In the OnItemClickListener, the AdapterView parameter is called adapter. The class also has a field adapter of type MeusEnderecosAdapter, so inside onItemClick the parameter shadows the field. Someone editing that block could easily reach for one and get the other. I'll rename the parameter to parent, the usual Android name, and update its two getItemAtPosition calls. The selection logic and the ehConfiguracao branch stay untouched.

Two other spots carry pointless ceremony. findViewById(R.id.btnContinueHeader) is cast to Button before setVisibility, but setVisibility is defined on View, so the cast adds nothing and I can drop it. When the address list is empty, the code saves this into a final local called ordemTeste just so the ICallback can call ordemTeste.finish(). An anonymous inner class can already call the enclosing activity's finish() directly, unless ICallback has a finish method of its own, which I should check. If it doesn't, calling finish() is the same method on the same object and the odd name goes away. I thought about writing MeusEnderecosActivity.this.finish() to be explicit, but the sibling activity already uses that form only where it has to, and a plain finish() reads fine here.

None of this is meant to change behaviour. The risk is a missed reference to h, or a name clash I haven't noticed, and the compiler will catch only the first. Since the Button cast is dropped, the android.widget.Button import may now be unused and probably needs a look. Nothing new needs a test. A manual check should confirm that picking an address still behaves as before in both modes, that an empty list still shows the nenhumEnderecoCadastrado notice and closes the screen, and that the continue button stays hidden.